On the route search screen, if the user searches while the next page of all routes is still loading, the late load-more reply can be applied after the search results. Non-matching routes then show up among the matches. Only replies to the latest request should update the list, so search results stay clean.

Today UB001SearchRouteActivity sends every page request under the same action name, "queryRoutes". Its handleActionSuccess accepts any reply carrying that name. A search resets pageno to 1 and clears mData when its reply arrives. But if a load-more for all routes is still in flight, its reply arrives under the same name and is handled like any other. It probably appends unrelated routes to the matches and advances pageno. The handler has no way to tell a stale reply from the current one. I will number each request in its action name with a counter, `requests`, bumped on every send. Replies are then accepted only when the name matches the latest number. This keeps the existing provider interface, and "only a successful reply to the latest request advances it" then holds for pageno too. The loading dialog key stays "queryRoutes". Whether a stale reply still dismisses it needs a look.

The test should reproduce the race. After all routes show, it taps the footer to start a load-more, then searches "泸沽湖" and waits for the matches. It then settles so any late reply can land, and asserts the list still holds only matches.